The hidden WebView that hosts the Peer5 engine can currently read local files and content-provider data, although it only loads a remote script. That access should be off. Also, when the engine page fails to load, a later page-finished callback still marks the engine ready, so segments go to a broken engine instead of the origin.

When the provider starts, it sets up the WebView with caching disabled. It also turns on file access, file access from file URLs, universal access from file URLs and content access. The engine page is built with loadDataWithBaseURL around a remote peer5.js script, so it needs none of those. I will set all four to false. The startup test should read the WebView's settings and assert that none of the four are enabled.

The readiness problem is in ViewClient. onReceivedError sets webViewBridge.ready to false. WebView can still call onPageFinished after an error, though, and onPageFinished sets ready to true without any check. I will add a flag that records the failure and have onPageFinished return early when it is set. I am not basing readiness on the error code, because any failure should keep the engine unusable. The existing test fires the error only after engineReady(), so it never covers this order. I will swap the two calls so the error comes first and the finish follows. The test should then confirm that segments are still fetched from the origin.